When load-more fires on the master user part list before any rows have arrived, the screen asks for page currentPageNo + 1 and, on success, tries to append to a list that does not exist yet. The first load-more should start from page 1 and simply fill the list, so paging begins cleanly and nothing crashes.

Right now onLoadMore only checks the "all loaded" condition when partOrderTotalList is non-null. When it is null, it falls through to loadData(currentPageNo + 1, true). So a load-more that comes before any list exists requests whatever page follows currentPageNo. On success the callback sets totalCount and currentPageNo, then, because loadMore is true, calls partOrderTotalList.addAll(body.list) on a null reference. That would throw a NullPointerException.

I fix both ends. The request asks for page 1 whenever the list is null. The response only appends when loadMore is true and the list exists, and otherwise it replaces the list with body.list. Guarding only the callback would stop the null append, but it could still install a later page as the whole list, so the page number needs the same condition. The same pattern sits in the sibling task, detail and record screens and needs the same two edits. I also fix the comment above onLoadMore, which describes the old page choice.

A test should pin down two things. First, load-more with a null list requests page 1 and populates the list without throwing. Second, load-more with 30 rows and count 30 sends nothing and shows the "已全部加载" toast.